Server endpoint addresses are hardcoded as string literals in each screen that calls the backend. The splash screen's automatic re-login even posts to a different login address than the login screen does. Every screen should use one consistent, centrally maintained set of endpoints, so that switching servers is a single edit.

Right now the splash screen's auto-login branch builds the email and password pairs from CoreApplication, shows the progress dialog, and calls ConnectionManager.INSTANCE.newPostCall with an inline login URL. LoginActivity's manual login posts to a different literal. So the same LoginResponse flow can hit two different servers depending on the entry point. The register, settings, and ticket screens each carry their own literals too. The root cause is duplication: nothing ties these strings together, so they drift.

I'll move the addresses into one Urls holder in the web package and point every caller at named constants. The splash screen will use Urls.LOGIN, the same constant LoginActivity uses, and only the import and the URL argument change here. The GET endpoints keep their positional format specifiers inside the constants, so each String.format call needs the same argument order and types as before. Tests should confirm that splash auto-login and manual login reach the same endpoint, and that each formatted GET URL matches its previous form.